Logging in the web view SDK goes through several differently named entry points: some classes print through one logger, others through another, and the JavaScript log bridge goes through a third path. This makes it hard to know which logger controls the output or its level, and error logging has its own separate call style. I want every internal class, including the HTTP client manager, the HTML injector, the WebSocket bridge and the JS log bridge, to go through one logger with one way of logging a throwable. I also want the HTTP client manager's visibility tidied so it can be referenced from public classes without leaking its cookie jar.

Right now the HTTP client manager prints through a top-level `ilogger` and logs failures with `ilogger.logError(it) { ... }`. The WebSocket bridge uses a separate `logcat`. The JS `LogBridge` goes through `LogUtils.logcat`. These are probably thin aliases over the same underlying logcat object, but nothing in the call sites says so. Someone changing the level has to guess which one matters. This matters because behaviour depends on the level: the HTTP logging interceptor picks BODY versus BASIC by checking `ilogger.level == LogLevel.VERBOSE`, and the HTML injector only dumps page source in verbose mode. If those two checks read different objects from the ones the app configures, verbose diagnostics silently never turn on.

I'll make `LogUtils.logger` the single entry point and route every `println` through it, keeping the same level, tag and message at each call site. For throwables I want `logError` to be an extension on `Throwable`, so failures read as `it.logError { ... }` inside `onFailure`, with an optional tag as in `th.logError("HtmlInjector") { ... }`. Callers then import `LogUtils.logError`. I considered keeping the free-function aliases and only renaming them. But a receiver-less `ilogger` is exactly what made the source unclear, so qualifying through the `LogUtils` object is more honest. The other files need the matching edits: the HTML injector, `WebSocketBridge`, which also moves to the renamed JS helpers `execJsFunc` and `handleResourceError`, and `LogBridge`. Any other users of the old names probably exist too, and I'll search for them.

On visibility, `HttpClientManager` is `internal` today, yet the public `WebSocketBridge` imports it, probably as a constructor parameter. That forces the class to be public. Once it is public, I don't want `cookieJar` to become public API by accident, so it becomes private. `checkInitialized` goes from private to `internal` so module code and tests can call it directly. It still logs and throws `IllegalArgumentException` when either `sslClient` or `gmvpnClient` is null. `mainScript` in the HTML injector also loses `private`, which probably lets the script be read without running an injection.

While touching the protocol lookup, I'll spell the forced-detection check as `httpConnProtocolMap.containsKey(key) && httpConnProtocolMap[key] == null`. This is the same meaning as the `in` form: a key that is present but mapped to null still forces detection, even when a default protocol is set, and the result is stored so detection runs once per key. The `in` operator on a map hides the presence-versus-null distinction that the comment depends on, so the explicit call reads better. The detection fallback stays the same. `TlsFatalAlertReceived` or `TlsFatalAlert` means SSL is returned. Any other error is rethrown with nothing stored, and the outer caller falls back to `getSslClient()` after logging.

One edge case is the interceptor level. It is still chosen once on first use and does not follow later level changes. That is already documented, and I'm not changing it here. I only need to make sure the check now reads `LogUtils.logger.level`. The `WebSocketBridge.onClosing` call passes a null tag, and the logger should still accept that.

For tests, I'd pin down that switching `LogUtils.logger` to VERBOSE before first use yields `HttpLoggingInterceptor.Level.BODY`, and BASIC otherwise. `checkInitialized` should throw when either client is unset. A null-valued map entry should trigger exactly one detection, after which the stored protocol is reused. A non-TLS-alert error during detection should leave the key unresolved, and the client lookup should then return the SSL client.